The init-index response carries settings the SDK currently drops. It ignores the per-game "features" block, which covers the float ball, its user center page, the coupon page and the account center. It also ignores whether the SDK may prompt the player to rate the game, and it never reads the game's "body" string that pay orders need. Without these, the float ball, the rating prompt and cloud pay cannot follow the game's server configuration. They should.

GameInfo.parse now reads abnormal-check, exclusive activities, detail.app_key and the game's id, name and client_id. Nothing else in the response survives. I need three more pieces. The first is the "features" object. Its parsing already lives in the package-level Features class, so GameInfo only has to hold a final Features instance and hand the sub-object to features.parse. The second is "comment.auto_prompt", read as an int and treated as true only when it equals 1. The third is "body" on the game object, which pay orders send to the pay server. I could put the feature fields straight on GameInfo as loose fields. But the comment flag and the features are groups, and the file already nests Detail, Exclusive and Game, so small holder classes fit better. A CommentConfig with a single boolean matches that pattern.

For edge cases, each block is optional. I guard with optJSONObject and a null check, so a missing block leaves the defaults in place. That means autoPrompt stays false, the features stay off with empty urls, and body stays "" rather than null. A test should parse a response that has all three blocks and check the values. It should also parse one with none of them and confirm autoPrompt is false, body is empty and fab.enabled is false. Callers such as the fab controller and the comment manager in ActivityTracker probably read these fields, so I still need to check how they use them.